AuthViewModel no longer matches how its repositories expose data. The oauth and notification repositories now offer their result streams as Kotlin properties instead of getter methods. The profile stream is typed as nullable all the way down from ProfileDao, because the Profile table can be empty. AuthViewModel still calls the old getters and promises a non-null Profile from liveProfile(). As a result it doesn't line up with the layers below it, and it hides the fact that no profile may be stored yet. Bring the view model in line so every stream reaches the same observers as before and an absent profile arrives as null.

Right now the init block of AuthViewModel wires roughly a dozen MediatorLiveData fields to sources on oauthRepository. It reaches each source through a getter call: getUploadImageObservable(), getSignInObserver(), getBalanceObserver(), the three separate balance getters, and so on. The notification count comes from notificationRepository.getNotificationsCountObservable(). Each mediator simply copies the incoming resource into its own value. liveProfile() hands back oauthRepository.profile as LiveData<Profile>, with no mediator in between.

The repositories have moved to exposing these streams as properties. ProfileDao.getProfile() now returns LiveData<Profile?>, and the repositories pass that nullable type through a getProfile() function. So the view model is out of step in two ways. It uses accessor forms that the repository no longer offers in that shape. It also declares a non-null profile type that the DAO doesn't guarantee. Room's single-row query yields null when the table is empty, and the type should say so rather than let a null slip through under a non-null declaration.

The fix is mechanical. I switch each addSource call to read the matching property on the repository. I take the profile via oauthRepository.getProfile() and widen liveProfile()'s return type to LiveData<Profile?>. I considered keeping a non-null signature and filtering nulls inside the view model. I'm not doing that, because the view model is documented as passing the repository stream through as-is. Swallowing nulls there would also make "no profile yet" impossible to observe. The balance property names carry a capitalised prefix (ZaldabalanceObserver, ZalegobalanceObserver, DaproimbalanceObserver). The reason for that is unclear, but I have to use them exactly as the repository declares them. Each mediator stays bound to the same source it reads today, including balanceObserverRenlarix reading the Zalego source. The point of this work is only to follow the repository's new surface, not to rewire anything. The comment about each balance source having its own mediator still holds.

Beyond this file, the callers of liveProfile() probably need a look. Any fragment or activity that observes it and dereferences the Profile directly now receives a nullable value and has to handle the empty case. The other view models, such as PettyCashViewModel, are moving to property access on their repositories in the same way. The companion extension functions are being renamed to a Coroutine suffix and now call getToken() as a function, while OauthRepository reads the FCM token through getFirebaseFCM(). None of that touches this file's logic, but the whole set has to be consistent for the module to build.

A test should pin down that each mediator forwards exactly the resource emitted by its own repository source and nothing else. This matters most for the three distinct balance mediators, so that a Zalda result never appears on the Daproim observer. A second test should insert no Profile row and check that liveProfile() emits null without throwing. After a profile is saved, it should emit that profile.